The launch harness for SpadesFreeActivity does not deliver the promo service's start the way Android does. It waits after setup for a start request and then hands over at most one start. By then the binding connection may already have reached the activity. Starts requested later never arrive at all. We now want a fuller test class that drives the activity's jobs by clicking and tapping, so the start has to run whenever startService is called. The launch also has to stay reusable. A failed click should report which view was missing instead of crashing on dynamically numbered views.

Today `launch()` creates the `HelperService` controller and registers its binder for binding. It then runs `setup()` on the activity. After that it spins the main looper, up to 100 tasks, until a started service can be peeked, and replays that one intent through `startCommand(0, 1)`. This is a guess at ordering, not a model of it. The bind connection is probably queued on the same looper, so spinning tasks can deliver `onServiceConnected` before the service has seen its start. Android does it the other way round. Any second `startService` from the activity goes unanswered. That matters once tests click through many screens rather than only taking a picture of the first one.

The cleaner fix is to act at the moment the activity asks. A shadow of `ContextImpl` can override `startService`, call through to the super implementation, and run the promo controller's `startCommand` with the exact intent at that point. It should do this only when the intent's component class name is `HelperService`. A null component or some other service must pass through untouched. The shadow has to reach the controller, so I keep it in a static field that `launch()` sets. Because the field is checked for null, a context that starts the service before `launch()` sets the field simply behaves as plain Robolectric. The managed-dialogs shadow fits naturally beside it in one holder of Android behaviour. Its `removeDialog` still dismisses the dialog and then forgets it. Both test classes then list the two shadows in `@Config`. Whatever still refers to the old `ShadowManagedDialogs` needs a look.

`launch()` also keeps the `ActivityController` in a static field, next to the activity. That way the new test class, and later lifecycle steps, can reach it. The looper loop and the manual intent replay go away, and `run(2000)` stays. The `Intent` and `ServiceController` imports leave this file, and `ActivityController` comes in.

`click()` builds its failure message with `getResourceEntryName(id)`. That call probably throws for ids that are not resources, such as the `9000 + character` avatars the new tests click. Printing the id in hex keeps the assertion message usable. Tests should pin three things: the service has its start before the activity's connection acts, a second start from the activity is honoured, and a click on a missing dynamic view fails with the assertion, not a resource lookup error.